The shortcut helper is hard to read and carries clutter. In the code that draws the name's first letter onto a copy of the launcher icon, the locals are named `str` and `bitmap1`, which say nothing about what they hold. Further down, the guard before showing the pin-shortcut help dialog checks that the top activity is not null even though the block only runs when it is non-null. The code should be tidied up with clearer names and no redundant check. The icon drawing and the dialog must behave exactly as they do now.

The icon builder decodes the launcher bitmap and takes the lowercased first character of `name`. It makes a mutable copy and draws that character centred on a canvas in the accent colour, using the bundled font. `str` really holds that single initial, and `bitmap1` is the mutable copy the canvas draws on and that gets returned. The first name reads like arbitrary text, and the second is easy to confuse with the decoded `bitmap`, which is still read for the width and height used to centre the text. I'll rename them to `initial` and `mutableBitmap` and update every use: `getTextBounds`, `drawText`, the `Canvas` constructor and the return. The empty-name case stays as it is: `substring(0, 1)` still throws and the callback still gets null, as the existing comment says.

In the pin flow, `ActivityUtils.getTopActivity()?.apply` already skips the block when there is no top activity. Inside it, `this` is non-null, so `isNotNull(this)` always passes. I'll drop it and keep `!this.isDestroyed && this is FragmentActivity`, which still works as the smart-cast guard before building the `MaterialDialog`. I'm leaving the rest of the condition alone because the dialog really does need a live `FragmentActivity`. If nothing else in the file uses `isNotNull`, its import may become unused and should be checked.

Behaviour shouldn't change at all. Tests should check that a non-empty name still gives a bitmap the same size as the launcher icon. An empty name should still lead to a null result. The help dialog should appear only when the top activity is a live `FragmentActivity`.